The detail screen for item 1017 has no test showing that tapping a picture in the image pager opens the preview at that picture's position. A regression could send users to the wrong image in the preview. We need a test covering tapping the second picture.

The existing tests sign a user in and open a loaded detail via openLoaded. They cover purchase flows such as the market popup, but nothing exercises the pictures pager. I want a test that signs in, opens item 1017, and waits until the pager has an adapter and at least two child pages. It then clicks the img_preview_thumb view inside the second child and expects a CommonDetailPreviewActivity to start with a POSITION extra of 1. Using -1 as the default makes a missing extra fail clearly instead of looking like position 0.

One caveat is that ViewPager children are not guaranteed to be in adapter order, so getChildAt(1) only stands for the second page while offscreen pages are laid out in order. That probably holds right after load with the current item at 0, but I should confirm it. This needs the androidx ViewPager import and nothing else. The test only touches this one file.